The collection projection class, and the collection classes around it, are hard to read. Their signatures and imports use unclear short names such as r_2, y, f_2, k_2 and d_2 in place of the reactive and Kotlin types they stand for, so a reader cannot tell what a parameter, property or callback is without tracing it elsewhere. I want these types written under their ordinary RxJava and Kotlin names (Observable, Single, Consumer, Function, BiFunction and so on) so the code can be reviewed and maintained. Nothing about how projections behave should change.

CollectionProjection takes a projection stream and three providers, and exposes a `changes` stream built from state changes of that projection. Today its constructor, `getChangeset`, `onStateChange` and `changes` are typed with names like `r_2<P>` and `y<out ObservableCollection<List<T>>>`. The zip in `getChangeset` is written as `y.N(...)` with an `m.a.h0.b` lambda. Read as a whole, `r_2` is used as a multi-value stream and `y` as a single-value result that is zipped. So I plan to spell them `Observable` and `Single`, and the combining lambda as `io.reactivex.functions.BiFunction`. Other files in the same package are getting the same treatment: `Observable`, `Function`, `Intrinsics`, `Function1`, `BehaviorSubject`. I want this class to use the same vocabulary.

The problem is only readability, so I keep the work to names: imports, parameter and return types, the `Observable.just` call in place of `r_2.k0`, and the explicit `Consumer` type on the `gate.getAndSet(true)` callback. I don't restructure the stream. It would be tempting to rewrite the operator chain (`.P`, `.y`, `.M0`, `.v0`, `.l0`, `.i`, `.g`) into named operators too. But getting any of those mappings wrong would quietly change when the gate opens or which emissions get through. I'd rather do that separately, where it can be checked on its own. The `h.g.a.d` import also stays as it is for now.

One thing I have to check: the import block is changing from `m.a.h0.d_2`, `f_2` and `k_2` to `BooleanSupplier`, `Consumer` and `Function`. But the `changes` chain still refers to `f_2`, `k_2` and `d_2` in its lambdas. Those references need a look, either by renaming them as well or by making sure they still resolve, so the file compiles.

Behaviour that must survive the renaming includes several cases. When `previous` is null, `getChangeset` must still return `changesetProvider(new, false)` without diffing. When it is not null, it zips `collectionChangesProvider(previous, new)` with `changesetProvider(new, true)` into `newChangeset`. A non-null result from `projectionHook` must still win and set `hookApplied`. The `gate` must be set on subscription and on each changeset, and it must be read by the filter.

For tests, I'd pin down three things: the null-previous path yields the full collection with no computed changes, the non-null path emits the changes returned by `collectionChangesProvider`, and a hook that returns a changeset overrides both providers. Those cover what the signatures now promise. If the projection code already has tests, they should pass without modification.